The shop screens compare shop type and open status against bare numbers. Type 1 means a regular shop, type 0 means a car shop, and an isOpen of 1 means the shop is open. These literals are repeated in the shop address, shop map, shop list, search and both detail screens. Nothing at the point of use says what 0 or 1 stands for, so the meaning lives only in comments that can drift. I want each of these values named once in the shared constants and used everywhere by that name. Behaviour must not change.

Right now ShopAddressActivity picks the marker icon by checking getType()==1: the shop drawable for 1, the car drawable for anything else. It sets the type label for 1 and for 0 and leaves other values as the layout has them. It hides tvShopRest only when getIsOpen() == 1. The same literals appear in ShopMapActivity, ShopListActivity, SearchActivity (which uses getShopType), CarShopDetailActivity and ShopDetailActivity. In those screens they route taps to a detail screen or pass an open flag to ShopProductFragment. The meaning lives only in comments such as "Type 1 uses the shop icon".

I'll add TYPE_SHOP, TYPE_CAR_SHOP and SHOP_OPEN to ApiConst in the contants package and replace every literal with them. The reason to use plain int constants, and not an enum or a helper method on ShopInfo, is that the values come straight from the API as ints. SearchActivity also reads them through a different bean, ShopSearchBean. Shared constants fit both beans without touching parsing. ApiConst looks like the natural home. Each file that uses the constants needs the import, including ShopAddressActivity, CarShopDetailActivity, ShopDetailActivity and SearchActivity. I should check whether ShopMapActivity and ShopListActivity already import ApiConst.

The values must stay exactly 1 for shop, 0 for car shop and 1 for open. Every else-branch must keep its current fallback. Any type other than the shop type still gets the car icon. Unknown types still leave the label alone and still ignore taps. Any isOpen other than 1 still shows the rest label and passes false to the fragment. A small test should pin the three constant values to 1, 0 and 1, so a later edit can't silently reroute taps or flip the open flag. A quick manual check of the icon, the label and the rest tag for each type would confirm nothing moved.